Typing a new quantity into a goods row's field, in a cart row or on the goods card, does not work. Clearing the field to type makes the quantity 1 at once, the screen refreshes under the user, and the cart ends up with the wrong number. The typed quantity should reach the cart as typed.

Right now afterTextChanged passes the field's text to Utility.parseWithDefault and sends the result to cartViewModel.updateCartItem on every edit. An empty field counts as 1, so clearing the field to type "12" first writes 1 into the cart. That cart change probably comes back to the screen and rebinds the field while the user is typing. In the cart, CartAdapter.areItemsTheSame compares objects by identity, so new objects with the same data count as removed and reinserted, and every row is rebuilt. The focused field is lost, and the keys that follow go to the wrong place.

My fix is to return early when the editable is empty, so clearing the field changes nothing. I am not changing parseWithDefault's default, because that helper is probably used elsewhere, and an unreadable value should still count as 1. Typing 0 still removes the goods. One side effect is that a field left empty keeps the previous cart quantity, and I note that in the class comment. The adapter also needs to match rows by goods id, so a quantity change rebinds one row instead of rebuilding all of them.

A test should clear a field and type "12" one key at a time, once in a cart row and once on the goods card. It should check that the field reads "12", that the other cart row's view is the same instance, and that the cart in the database holds 12 for each goods.